When a model download fails partway, the downloader leaves the network stream and the temporary file's output stream open, which leaks resources on every failed attempt. After a successful download, the file it hands back still points at the ".download" path, which no longer exists once the file is renamed. Failed downloads should release their streams, and a completed download should yield the real file.

Right now `downloadFile` declares `is` and `fos` inside the `if(iHeader>0)` block. If anything throws while reading or writing, the catch block only prints the stack trace, and the streams are out of scope and never closed. The normal path presumably closes them after the loop, but I should check. There is a second problem. When progress reaches 100, `file.renameTo(finalfile)` runs and its result is ignored. `file` still names the `.download` path, so whatever uses the returned `File` afterward probably gets a path that no longer exists.

I'll move `is` and `fos` up next to `file`, initialised to null, and close them quietly in the catch with the shared `IoUtils.closeQuietly` helper, which is null-tolerant. A try-with-resources would mean restructuring the status and length checks around the stream creation. The uploader gets the same catch-block cleanup, so using the same pattern here keeps the two consistent. For the rename, I only reassign `file` to `finalfile` when `renameTo` returns true. If it fails, the caller still gets the `.download` file, which at least exists. The upload and download tasks also quit their loopers so the worker threads end. A test should force an exception mid-transfer and check both streams are closed. It should also check that a full download returns the final name without the suffix, and that a failed rename leaves `file` on the temporary path.